The encryption-check factory and its sibling factories implement our own DependencyFactory interface and take DependencyProvider wrappers for the account store, password store and encryption config. They should instead speak the standard injection types: Dagger's Factory contract and javax.inject.Provider for each dependency. That way the dependency-injection graph can hand them providers directly, with no adapting between the custom types and the standard ones. The public create entry point and the behaviour of get() should stay the same.

Today EncryptionCheckFactory implements DependencyFactory and holds three DependencyProvider fields, for AccountStore, PasswordStore and EncryptionConfig. The private constructor and the static create method both take those three wrappers, and create exists only because the constructor is private. get() builds a new EncryptionCheck from the three providers. None of that logic needs to change. The only problem is the contract: the custom interface and wrapper are not the types the DI framework passes around, so callers have to adapt.

I will make the class implement dagger.internal.Factory and switch the fields, constructor and create signature to javax.inject.Provider with the same type arguments. I could keep DependencyProvider and add a bridge, but that leaves two parallel abstractions. Other factories such as DecryptionCheckFactory and PasswordEncryptionFlowImplFactory move the same way, so doing this class alone would leave the graph inconsistent. get() still returns Object and keeps its @Override, which should line up with Factory's get as it did with DependencyFactory's. The branch-counter fields, the odd `2 % 2` arithmetic and get()'s body all stay as they are.

Any caller that builds EncryptionCheckFactory.create with DependencyProvider arguments has to pass Provider instances now. It probably needs a look wherever the component wires these factories. A test should create the factory with three stub Providers, call get(), and check that it returns a fresh EncryptionCheck built from those providers' values. It should also check that the factory can be used as a Factory and as a javax.inject.Provider.